In the database-list update path of the SQL console, the local variables have generic names like str and str2. A reader cannot tell the previously selected database apart from the database whose tables get loaded. These locals should carry descriptive names, and behavior must stay exactly the same: the same selection fallback, the same strip and label refresh, the same table load.

When the database list arrives, ListUpdater.run reads sqlConsoleActivity.selectedDatabase into str. If that value is null or missing from the new list, it resets the selection to the list's first entry. It then calls refreshDatabaseStrip and updateTargetLabel, reads the selection again into str2, falls back to the first entry if it is null, and passes it to loadTables. Nothing here is broken. The trouble is that str and str2 tell a reader nothing, so the two separate reads of selectedDatabase are easy to mix up. I'm renaming them selected and database, matching the descriptive names going into the related runnables (ColumnQueryRunnable, SchemaLoader) and ConnectionSaveListener.

I'm keeping the second read and its null fallback instead of reusing the first local. The first local holds the old selection, not the one settled afterwards. This is purely a rename, so the conditions, call order, casts and comments stay as they are. A test should check three things. A selection still present in the new list is kept. A selection that is null or missing becomes the first entry. loadTables gets that same database.